The detail-enhance dialog no longer compiles against DetailEnhanceManager. The manager now exposes the SDXL detail-enhance level only through explicit getter and setter calls, not as a Kotlin property. The dialog must read and write the level through that interface. Its behaviour must stay the same: a VIP unlock applies the chosen level, the active level offers to cancel itself, and other levels replace it.

Today the dialog treats DetailEnhanceManager.sdxlDetailEnhance as a property. It reads it in the level-selection path to choose the button text, and in the button handler to decide between turning enhancement off by setting 0 and replacing the level. It assigns it in the VIP-status observer once the user becomes VIP while the dialog is showing. The manager's access is moving to getSdxlDetailEnhance() and setSdxlDetailEnhance(), so every one of those reads and writes has to switch. The property syntax would only keep working if the manager still provided a Kotlin-visible property, and that is probably no longer the case.

The same shift happens elsewhere. Adapters use getViewModelHolder() and getPresetIds(), and ClickUtils.isFastClick becomes isThrottled. So this file's part is a mechanical rename. The logic must not change: the equality check against the current level, the 0 meaning "off", and dismiss() after each write. It is worth checking whether any other callers still use the old property form. A test should pin down three cases. Tapping the active level and confirming sets the level to 0. Confirming a different level stores that level. The user becoming VIP while the dialog is showing applies selectedLevel and dismisses it.